In the structure pointer classes, `add` and `sub` take a parameter named `offset` (or `scalarOffset` for the Scalar overload), even though they step by whole elements: the byte delta is SIZEOF times the argument. `addOffset` and `subOffset` also take an `offset`, but there it is a raw byte count. When both methods use the same name for different units, readers mix up elements and bytes. The parameter names on the element-stepping methods should make clear that the argument counts elements. Behaviour must not change.

Today `_USER_ACTIVITY_PRESENCEPointer.add(long offset)` returns `cast(address + _USER_ACTIVITY_PRESENCE.SIZEOF * offset)`, and `sub` subtracts the same product. The Scalar overloads take `scalarOffset` and forward its `longValue()`. Right next to them, `addOffset` and `subOffset` use an `offset` that is not scaled by SIZEOF, as their own comment says. The arithmetic is correct. The problem is that one name covers two units, and the comments have to compensate by spelling out "SIZEOF times offset".

I'll rename the parameter to `count` in all four element methods, both long and Scalar overloads, and update the comments to say "SIZEOF times count". I'm keeping `offset` and `scalarOffset` on `addOffset` and `subOffset`, because there the name is accurate. Java parameter names are not part of a method's signature, so overriding, overload resolution and callers are unaffected. I'm choosing a rename over a type change or wrapper because those would touch every caller for no behavioural gain.

The same pattern repeats across many pointer classes, including `_UNWIND_HISTORY_TABLE_ENTRYPointer`, `_URLZONEREGPointer`, `_UNICODE_STRINGPointer`, `_ULARGE_INTEGERPointer`, `J9JVMTIObjectMapPointer` and `_MINIDUMP_TYPEPointer`. Each gets the same rename so the family stays consistent. The generator or template that produces these classes probably needs a look too, so the old names don't come back. Tests need no new behaviour to check. A check that `add(n)` moves n times SIZEOF bytes while `addOffset(n)` moves n bytes, with `sub` and `subOffset` mirroring them, is enough to confirm nothing shifted.